The app does not report its install source to the server when it starts. A user who installs from a shared template link is attributed locally, and the template's preview opens. But the server never receives the source report, which covers both the main report and the Play store referrer. The report should go out automatically once the server knows the device, whether the device is already known or newly registered. Separately, the store's VIP goods are not requested at startup, and they should be.

Today the application's onCreate initialises attribution through AttributionHelper, then the ads SDK, lifecycle callbacks, paths, ARouter's IAP route, PasProxy's IAP and CrashLogger. Nothing in that sequence triggers a source report. The existing attribution test only got a report because it called MediaSourceSdk.reportSource() itself. A real install therefore never tells the server where it came from. I cannot simply fire the report during onCreate, because the server has to know the device first. So I tie it to device registration instead. I register a RouterCallback observer on DeviceRouterMgr. Its onRouteChanged calls AppRouterMgr.getInstance().sourceReport(). Per the comment I am writing, the route changes once the device is known (1) or registered (2). The registration's answer arrives on the main looper, so the report starts from there.

While in onCreate, I also call VipGoodsManager.requestGoods(1, true) after the IAP init, so the goods list is fetched early. I loosen onNativeCrash's parameters to nullable String, because the native crash callback may hand over nulls. With non-null Kotlin types, a null argument would throw before the crash is logged and the process killed. I still need to confirm that sourceReport can run more than once if the route changes twice, or that it guards itself.

The tests follow. TemplateDeepLinkTest should assert that exactly two drc/sourceReport hits reach the stub backend, the main report and the referrer, after the restarted app registers the device. Its settle loop must sleep rather than idle the main looper. Otherwise the first start's registration answer would run early and fire a report before the referrer is in place. InstallReferrerAttributionTest drops its manual report check and keeps only the attribution assertions. CrashReportTest's crash-zip test moves out to the app-start crash log test.